The send-gift badge view model declares its state stream and both send methods with the unclear types yl.h and yl.m_2, and returns yl.m_2.just(false) during the cooldown. Nobody reading or calling it can tell what reactive types these are. The surrounding gift, streamer and broadcast interfaces are moving to the standard RxJava Flowable and Maybe. This class should declare and return those same types, so that it matches its interface and its callers. Cooldown and view-state behaviour must stay exactly as it is.

Today stateFlow reads the badge offer state from streamGiftOffersUseCases and maps it through getViewState, typed as yl.h. sendGift and sendGiftFromStore share lastSendGiftTimeMs. If a tap falls within sendGiftCooldownMs of the last accepted one, they return yl.m_2.just(false). Otherwise they store the time first and then call the navigator. The comment puts the cooldown at 600 ms. The trouble is only in the names: yl.h and yl.m_2 say nothing. The related interfaces use io.reactivex.Flowable and io.reactivex.Maybe in the places where these names appeared, so this class has to follow or it stops lining up with them.

I'll write the types fully qualified as io.reactivex.Flowable and io.reactivex.Maybe, the way the stream gift bottom sheet interface does, and not add imports. That keeps the edit to the signatures and the two early returns. The logic stays as it is: the timestamp is still written before the result is known, and the mapping to Disabled for non-Enabled states is unchanged.

Other code has to agree with this. The view model's interface probably needs the same new types. The navigator's sendOfferGift and the store path must now give back something whose mapped result is a Maybe<Boolean>, and that still needs a look. Callers that subscribe to these results should keep compiling as long as the types really are the same. A test should check three things. A second call inside the cooldown emits false without touching the navigator. A call after the cooldown reaches the navigator. stateFlow maps every state other than Enabled to Disabled.